Saving a project configuration writes a stale project name: once the config model exists, renaming the project in the text field and saving again keeps the old name. A failed FTP upload also only shows a dialog, so callers go on as if it worked. Saves should use the current name, and failed uploads should stop the flow.

In saveConfiguration, configModel is created from textProjectName only when it is null. Every later save writes configModel.getProjectName(), so an edited name never reaches the file. I could rebuild the model on every save, but that would throw away whatever else the model holds. Setting the name from the text field on each save, right after the null check, is the smaller fix. It covers both the freshly built model and one that is reused or loaded. ConfigPreviewComposite has the same pattern and needs the same fix.

The upload method calls MessageDialog.openError when ftpManager.uploadFile returns false, then returns normally. Callers probably go on to report success. I'll throw an IOException("Cannot upload file") instead and let callers decide how to show it. I still need to check that each caller catches it and shows an error rather than its success message. The same switch from dialog or print to throw applies in ConfigUtils and IWithProjectConfig. A test should save twice with the name changed in between and check the header line. A second test should make the upload fail and check that an IOException propagates.